The service implementations and repository spell out generic type arguments on the right-hand side of every collection construction. This is redundant, noisy and inconsistent with modern Java style. Switch them to inferred generic types throughout, keeping behaviour identical.

In this system service, getLoginLocaleBundleForLocale builds a LinkedHashMap<String, String> from the login resource bundle. getLocaleDisplayNameToTokenMap builds another from the SUPPORTED_LOCALES setting. Both repeat the type arguments that the declared Map<String, String> already gives. The same pattern runs through the category, container, user-preference and repository classes and the UserGroup model. So this is a sweep across files rather than a local edit. Using the diamond operator keeps the concrete LinkedHashMap, so insertion order, which the locale display-name map probably relies on, stays as it is.

The inference cases need care. In a computeIfAbsent lambda and in new ArrayList<>(values()), the compiler must still infer the right element type. That should work from the map's value type and the collection argument, but I will check that it compiles. The unused XmlTransient import in the repository can go while I'm there. No behaviour changes, so existing tests should pass unchanged. A clean compile is the main check.